In the product list, the "no more" footer for a group's products appears at the wrong time. It follows the total count of items shown, not whether the last page came back short, so load-more keeps going past the end or stops too soon. Also, choosing a different group starts a reload, but the current response still gets applied on top of it. The footer should appear exactly when the last page arrives, and a group switch should show only the new group's products.

Right now the success callback sets the no-more footer only when adapterRight.getCount() is greater than pageSize. That is a total-count test. With a pageSize of 20, a first page of 20 leaves load-more on. But a group with fewer than 20 products never gets the footer, and a larger group gets it after page two even when more pages remain. The right signal is the page that just arrived: if beanListProduct is null or holds fewer than pageSize items, it is the last page. A group with an exact multiple of 20 products will need one extra, empty fetch before the footer shows, which is acceptable.

Separately, when data_id differs from the group name, the code sets data_id and calls initData(), but then falls through. It goes on to mark selection and fill the adapter from the stale response. I should return right after initData() in both branches so the reload alone drives the list. The test should page through the first group 20 at a time until its count is reached and then see the footer. It should also check that clicking another group shows only that group's ids with its row selected.